The view-binding classes keep the clickable views in fields with unclear names such as viewb62, viewd31 and viewfed. These names say nothing about which view they hold, so it is hard to check that each listener attached in the constructor is detached in unbind. Each field should be named after the view it holds.

In EventsDetailsActivity_ViewBinding the field viewb62 stores the imgBack view found through Utils.findRequiredView. The constructor attaches a DebouncingOnClickListener that captures target. unbind then calls setOnClickListener(null) on the field and nulls it, so the view stops keeping the activity reachable. The logic is sound, but the name is unclear. A reader has to trace the assignment to learn it is imgBack. Where one binding holds several such fields, as LoginScreen does with tvRegister and btnLogin, pairing each set with its clear gets error-prone.

I am renaming viewb62 to imgBackView, so the name is the view id plus "View". I am not restructuring the binding, for example by clearing listeners through target's own fields. Not every clickable view has a matching target field, and that change would touch behaviour. The rename has to cover the declaration, the constructor assignment, and both uses in unbind. The same renames apply to ImageDetailsActivity_ViewBinding and EventsHomeActivity_ViewBinding (imgBack), and to RegisterScreen and LoginScreen (btnLogin, tvRegister). Since the fields are private, nothing outside these classes should break. Existing tests only need to confirm that binding and unbind still work.